The patient chat lets a doctor pick "select more" on a message, enter a choose mode, and batch-delete what is picked. Nothing in the chat tests covers this, so a regression could silently delete the wrong rows, leave the chosen message on screen, or leave it in the local database. I want a test that sends two messages in a patient chat, chooses only the second through "select more", presses batch delete, and proves the chosen one is gone from both the list and local storage while the other message stays stored.

The fragment test class already has a way to open a patient chat for a doctor and patient phone number pair through `openChat`. It types into `et_input`, clicks `btn_send`, and uses `ChatTests.send(app)` to get the delivered message and its deliver id. The existing tests stop at sending and the input text. Nothing drives the choose mode or the batch delete. The gap is coverage, not a known defect. I want the delete path pinned before anyone touches it.

I will send two messages in a loop with distinct texts and keep both deliver ids. The list is a `RecyclerView` at `rv_list` whose adapter is a `ChatMessageAdapter`. Sent messages probably reach the adapter asynchronously, so I first wait with `ChatTests.await` until a row with the second deliver id appears, and record its position. Entering choose mode through a real long press and popup is awkward to drive under Robolectric. So I call `onChatOptionSelected` on the chat fragment with that item and `ChatOption.SELECT_MORE`. That is the same entry point the menu uses, and it keeps the test about the deletion rather than the popup. Then I click `tv_batch_del`. I am assuming that "select more" preselects the item it was invoked on, and that `tv_batch_del` is reachable from the activity's view tree. Both need a look when I run it.

Finding the `ChatFragment` is the fiddly part. It is probably nested inside the main activity's fragments, not a direct child of the activity. So I write a small recursive helper that walks `getFragments()` and descends into each fragment's child manager. `getFragments()` can contain null entries. Reading the child manager of a fragment that is not added is pointless and may throw. So the helper skips nulls and does not descend into fragments that are not added, and it returns the first `ChatFragment` it meets. Declaring it as `ChatFragment<?>` avoids raw-type warnings, since the class is generic.

The assertions must catch both halves of a wrong deletion. After the click I wait until no adapter row carries the second deliver id and `PatientMessageDao.queryForEq("deliverId", ...)` for that id is empty. The delete likely runs off the main thread, so both checks live inside the await and are not asserted once. Then I assert that exactly one stored row remains for the first deliver id. That catches a batch delete that removes everything or the wrong selection, and it also catches a duplicate insert. I use the DAO obtained through `DatabaseHelper.getXDao(DaoAlias.PATIENT_MESSAGE)`, the same way the other tests reach the store.

The rest is wiring. The test needs imports for the support `Fragment` and `FragmentManager`, `RecyclerView`, `PatientMessageDao`, `ChatOption`, `ChatMessageAdapter` and `ChatFragment`. I should confirm that `ChatMessageAdapter.getItem` and `onChatOptionSelected` are visible to the test package. I should also confirm that the message column is really named `deliverId` for the query. The test should use its own phone numbers so it does not share backend state with its neighbours.